The input filters for our text fields let through far more than intended. Many symbols, accented letters and other characters outside the allowed set get accepted, while a plain hyphen is rejected. Also, when the space-stripping watcher cleans up input, the change listener seems to fire twice for one edit. Fields should accept exactly the listed characters, and listeners should be notified once per change.

Both `InputFilter` patterns, the emoji-style one and the variant that also allows tab and space, are negated character classes. Inside them the sequence `+=-「` is read by the regex engine as a range from `=` to `「`, not as three separate characters. That range covers a huge part of the code point space, so every character in it is treated as allowed and is never matched by the "not allowed" class. The hyphen itself sits below `=`, so it is not in any listed range and gets blocked. Escaping the hyphen as `\\-` in both patterns makes it literal. That fixes both problems and leaves every other entry alone. Reordering the class to put `-` at the end would also work, but escaping is the smallest and clearest edit. A test should check that `-` passes both filters and that a character such as an accented letter or a symbol like `♥` is now rejected.

In the text watcher's space-stripping branch, the code rewrites the text, restores the selection to `i`, and then calls `listener.invoke(tempString)`. Rewriting the field probably re-enters the watcher, and the `else` branch then reports the cleaned text anyway, so the explicit call gives a duplicate notification. I'll drop it. A test should assert exactly one callback carrying the space-free text.